The credits init action, and many of the network modules that build local-host clients, refer to OkHttp connection specs and a Bundle helper only through single-letter members such as `l.h`, `l.f` and `o.b`. One of these comes from an internal ML Kit package. Nobody can tell what these references mean, and they tie the code to another library's internals. I want readable public APIs used instead, with behaviour kept the same.

In `AbstractCreditsInitAction`, the Retrofit builder calls `setConnectionSpecs(listOf(l.h, l.f))` when `FloxRequestScope` reports the LOCAL scope. The error path builds the intent extras with `o.b(ERROR_HANDLER_MODEL_KEY to model)`, and `o` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The meaning of `l.h`, `l.f` and `o.b` is unclear at the call site. The `o` helper also borrows from another SDK's internal package, which can move or vanish without notice.

I'll point the connection specs at `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, keeping that order, since the local-host branches in the other modules pass the same pair. I'll build the extras with androidx `bundleOf`, which takes the same `key to value` pairs. Before switching, I need to confirm these names match what the old members resolve to in the OkHttp version we ship. I also need to confirm the module already has core-ktx on its classpath. The other `mlkit_vision_common` imports, `J` and `K`, still need a look. The same rename has to go through every module that hits the localhost or `10.0.2.2` branch.

A test should pin down two things. First, under the LOCAL scope the client gets exactly the modern TLS and cleartext specs in that order, and other scopes keep the defaults. Second, the error intent carries the model under `ERROR_HANDLER_MODEL_KEY`.